Sending a private message goes through a dedicated coroutine wrapper object, while the send itself now lives in a plain suspend function that returns a typed response. Sending should go straight through that function, and send failures should still reach the error state the view model exposes under its renamed property.

Today SendPrivateMessageTask builds a CirclePrivateMessageSendCoroutine from the endpoint and the JSON body, then hands that object to CoroutineRunner.execute. A suspend function, submitMessage, already does the network work and now declares a Response<CirclePrivateMessageItem> return type instead of Any?, so the wrapper class is redundant indirection. I'll pass a lambda that calls submitMessage(circlePrivateMessageEndPoint, body) directly. That assumes CoroutineRunner.execute accepts a suspend block, which I still need to confirm, and that it still maps the result to ApiSuccess or ApiError so the when branches stay valid.

The view model's error property is being renamed from errorLiveData to errors, so the ApiError branch has to write ErrorViewModel.errorTypeOf(sendResult.error) there. In that branch the callback still gets null. Other callers of errorLiveData and of the old wrapper class probably need the same update. A test should pin down two things: a successful response goes down the success path, and a failed one invokes the callback with null and sets the mapped error on errors.